On the business configuration screen, tapping the phone number opens the same editor used for the account's own mobile number. Changing the business number there is treated as changing the owner's personal phone, which is wrong. A new business phone, once verified and saved, should belong to the business only. It should show on the configuration screen. The Profile tab's business Call button should give the new number once the profile reloads. The owner's own mobile number on the tab must stay as it was. Business owners need to publish a contact number without losing their personal one.

Today `BusinessConfigurationActivity.phone()` starts `EditDetailActivity` for result with the extra "type" set to "phone" and the current `tvPhoneNumber` text as "value". Nothing in that request says the number is the business's. The editor therefore probably runs its personal-phone flow: verify, confirm, then save the number as the user's own mobile. That is the cause: one request type serves two different fields.

I will have the configuration screen ask for a distinct type, "businessPhone". That way I keep the existing verify-and-confirm screen and don't build a second editor. `EditDetailActivity` then has to recognise that type. It should keep the same UI: `etPhone`, `btnVerify`, the `layoutAlert` confirmation and `btnOk`. It should store the result on the business profile, not the account, and return it in the result intent so `tvPhoneNumber` updates. The exact save path in the editor, and wherever the business profile is persisted, still need a look. Splitting the existing "phone" branch is probably the least intrusive route, because other callers that pass "phone" must keep their behaviour unchanged.

A few edge cases matter. The result only arrives after the editor finishes, so the configuration screen must read it in its result handling. The Profile tab picks up the change only when it loads the profile again as it comes back to the front. Until that load completes, Call may still give the old number, so a test has to wait rather than check once. The personal mobile shown in `tvProfileMob` must not change at all.

The test extends the existing business-contact case in the profile fragment test. It checks that the switch `scAllowCall` reads "Allow calls". It taps the phone number and takes the started-for-result intent. It builds the editor from that intent, types 5550199, verifies and confirms, waits for the editor to finish, and feeds its result back. It then asserts `tvPhoneNumber` shows 5550199. After going back to the launcher, it repeatedly taps `ibBusinessCall` until the toast reads 5550199. Finally it asserts `tvProfileMob` still reads 9000000002, which is the owner's own number.